After the splash ad shows, the app never continues to the next screen when the ad closes. The user is stuck on the splash page. Separately, the ad load timeout is far too short to work. The app should move on once the ad is dismissed, and the ad should get a realistic time to load.

In the load-success path, the code checks that mSplashContainer is non-null and that the activity is not finishing. It then clears the container and calls ad.showSplashView, but it never registers a listener on the CSJSplashAd. So nothing reacts when the ad ends. The nearby comment says the skip button is hidden, which means the user cannot leave early either. The natural exit is the ad's close callback. I'll set a CSJSplashAd.SplashAdListener before showing the ad and call jump() from onSplashAdClose. The show and click callbacks can stay empty. Inside the close callback I'll guard with isFinishing and isDestroyed, because the activity may already be gone when the SDK fires.

The trailing timeout argument to the load call is 3. That is probably read as milliseconds, so loads would time out almost at once. I'll raise it to 3000. Other paths that call jump() still need a look to make sure it can't run twice, for example on both a timeout and a close. A test should check that closing the ad calls jump() exactly once, and not at all after the activity is destroyed.